The named arguments passed to the home page's section factory and video controller no longer match the parameter names those APIs now use. Registration calls still say `componentName`, and the same-section check still says `component`. Named arguments must match the declared parameter names or the call does not compile, so the home screen needs to follow the renamed parameters and build again, with no change in behaviour.

HomeFragment's initComp registers the banner, informal course and brand sections with UiPageFactory.register, passing the section key through a named argument, componentName. Later, before a section starts its video, the code checks UiVideoController.isSameComponent(component = comp) and releases the shared video view if the player belongs to another section. The library side now calls these parameters componentType and comp. In Kotlin a named argument has to match the declared parameter name exactly, so these calls probably fail to compile now. The values themselves, "homeBanner", "homeInformalCourse", "homeBrand" and comp, are still right.

I could drop the names and pass the arguments by position. Keeping them named is clearer, and it means a future rename fails loudly at these call sites instead of being missed. startPlay keeps its `component = comp` argument, so I need to check that its signature didn't change too. Other callers of register and isSameComponent elsewhere in the project probably need the same update. A test or a manual check should confirm that the three sections still resolve by type, and that switching between sections still releases the other section's player before the new one starts.